On the class appraisal list screen, the pull-to-refresh and load-more indicators can get stuck or misbehave. If the user pulls to refresh while a page is still loading (or loads more during a refresh), or if the list is refreshed before the study year and term are known, an indicator stays spinning. If a new study year and term are picked while a request is in flight, the results can mix or arrive out of order. Every gesture should end with its indicator closed, and the list should always end up showing the most recently selected year and term.

Right now `loadData` returns early when `xnId` or `xqId` is empty, and nothing closes the refresh header that the pull started. The `onRefresh` and `onLoadMore` callbacks always start a new request, even while `isLoading` is true. That launches overlapping calls with conflicting `currentPageNo` and `isLoadMore` values. When the first response arrives, it closes only the indicator that matches `isLoadMore`, so the other gesture's indicator is left open. The year/term picker also resets paging and calls `loadData` no matter what is already in flight. An older page can then land on top of the new selection.

My fix is to drop new gestures while a load is running, not cancel the running request. Cancelling would mean touching the model layer, and the listener already handles completion cleanly. When a refresh is dropped, I close its header only if the running request is a load-more. If the running request is itself a refresh, its own completion closes the header, because the same indicator is reused. Load-more gets the mirrored logic with `loadMoreComplete`. The empty-id early return in `loadData` now calls `refreshComplete` before returning.

The picker cannot simply be ignored, because the user's choice must win. So I store the new `xnId`/`xqId` and update the label right away. If a load is running, I set a pending flag and return. In the listener's completion branch, after the indicator is closed, I check the flag. If it is set, I clear it, reset no-more, set page 1, turn `isLoadMore` off, and reload. I probably need to confirm that `isLoading` is cleared before this point, or `loadData` may get blocked. Tests should check four things: a refresh during load-more closes both indicators; a load-more during refresh does not spin; picking a term mid-load results in exactly one reload for the new ids; and refreshing before the ids are set leaves no spinner.